The component API is inconsistent. Getting a pooled object from the UI root and attaching a child go by several different names across the codebase: findObject, addChild, addComponent, attachComponent, setMovement. In TowerEditButton the overlay and pulse tween still use the old names. Call sites should use one uniform vocabulary so the code is easier to read and maintain.

When enableCondition is null, or a tower is present and enableCondition passes, TowerEditButton pulls an AnimatedIcon from GameGlobals.uiRoot with findObject. It configures the icon, picking iconLong when one exists and level is above 99. It then fades the icon in, forces it visible and attaches it with addChild. If pulseCondition holds, it builds a ScaleYTween typed as Tween, sets a CycleInterpolator and the pulse duration, and attaches that with addChild too. Other classes are moving to uiRoot.acquire for pooled retrieval and a single add for attaching children. Once the old names go, this file will probably no longer compile.

What I plan is purely a rename. Here it means acquire for the overlay, add for both children, and typing the local as TweenComponent to match what the other tween call sites use. Field writes like interpolator and duration should still resolve on TweenComponent, but I need to confirm that. Behaviour must not change: the same conditions, the same configure branch and the same order of startFade, forceVisible and attach. A test should check that the overlay is still attached and forced visible, and that the pulse tween is attached only when pulseCondition is true.